A new test for orders opened from another terminal, with an Extra Shot modifier, needs to turn off payments in settings just as the printing test does. It also needs to refresh the order list and open an order by its number, as the online-order test does. Today both steps sit inline in single tests. They should be shareable, so each new order test doesn't copy the same click sequences.

Right now the printing test signs in, opens settings through settingLayout, and waits for payment_method_switch. It turns the switch off only if it is checked, saves with variant_save_layout, goes back through orderIndexLayout, and waits for add_order_button. The online-order test has its own inline block for the list. It fires the SwipeRefreshLayout listener by reflection, lays out the RecyclerView, and waits until a row with "#" plus the order number shows up. Then it clicks that row. The new modifier test needs both flows. I am moving them into the OrderScreens helpers, next to newOrder and addItem, rather than copying them a third time.

For the printing test, the settings sequence becomes one call to the helper. Its SwitchCompat import goes away because the helper now owns it. The helper keeps the checked guard, so a switch that is already off is not toggled back on. The online-order test drops its RecyclerView, SwipeRefreshLayout, ArrayList and ReflectionHelpers imports. The printing test should still check the same printed items as before.